The computer players bid and play badly in several plain situations. A hand with three Obers and an ace is not offered as a Muck. In a Geier, a player leads the Herz-Ober as though it were the best trump instead of an ace. A sure ace is not used to take a trick. When the partner holds the trick, the ace gets smeared instead of the ten. The card play needs fixing, and the tests need to cover both bidding and individual plays so these mistakes do not come back.

The existing tests check what Spielauswahl bids, but never which card Spieler.Zug plays. Reading Spieler, several comparisons use the whole card value (suit times ten plus rank) where only the rank is meant. Examples are the Cards[i]>hochsteKarte[F] check and the "<=4", "<=3" and "<=5" thresholds. Those checks only behave as intended for suit 0. habeBestenTrumpf tests besterTrumpf(Cards)>=0. The lowest-points trump search reads Cards[id] instead of the trump it is looking at. After findeAbsolutHochsteKarte finds a card, a bare else throws it away for the lowest card. In KI, Asse starts at -1 and, as far as I can tell, nothing counts aces, so ace strength never helps a bid.

I mean to fix each comparison where it sits, mostly by comparing %10 ranks and correcting the index or variable used. A broader rewrite of the play logic would be harder to check. To cover play, I want a small helper in the test that puts a hand on a seat and sets WerIstRaus, KartenInDerMitte (-1 where no card lies) and AngespielteKarte. It then returns spieler.Zug(Wer). Each case can then be one line with a comment giving the expected reason.

The tests should cover several cases. A Geier lead where the Herz-Ober is held but the ace should lead. A Wenz follow where the sure ace takes the trick. A Muck where partner Sepp holds the trick with card 7, so 26 is smeared and 37 kept. Going under in game 70 with 26 expected. I should use suits other than 0 so the rank-versus-value bugs show up. The bidding test gets one more case: with bGeier and bFarbmuck off, three Obers plus an ace must give Mucken.Muck.